The claim-number screen still carries names and values from an earlier layout. Its callback interface is called StartFragmentListener, and the cast error in onAttach tells developers to implement OnFragmentInteractionListener, which does not exist. The "AR" claim-number prefix and its cursor-lock length of 2 are hard-coded in the fragment. MainActivity spells out the temp-storage keys for the prefilled claim number and email as literal strings. Rename the listener to match its fragment and make the error message name it. Keep the prefix, its cursor lock and the temp keys in one shared place so they cannot drift apart. Behaviour should not change.

Today ClaimNumberFragment sets up its ClaimNumberEditText with setPrefix("AR") and setBlockCursorUntilPosition(2). A comment explains that the 2 is the prefix length, so the two values are tied only by that comment. The listener type is StartFragmentListener, probably a leftover from when this was a start screen. If an activity fails to implement it, onAttach throws a ClassCastException naming OnFragmentInteractionListener, an interface nobody would find. In MainActivity, the deep-link handling writes "temp.claim-number" and "temp.email" into temp storage, and registerNewClaim reads "temp.claim-number" back. Those keys are duplicated literals that must match exactly.

I'll move the prefix, its cursor position and the two temp-storage keys into a shared EasyClaimConstants class. Both the fragment and MainActivity then reference them. I'll keep the prefix and the cursor position as two separate constants, as the current code suggests. Deriving the position from the prefix length would be tidier. But I'd rather keep the existing setter calls and just rename their arguments. I'll keep the comment that says the position equals the prefix length, since that relationship now has to hold inside the constants class. I'll also rename the local mClaimNumberOrNull to claimNumberOrNull. The m prefix implies a field, and this is a local.

The interface becomes ClaimNumberFragmentListener, with the same three-method surface shown: onContinue, onFreeCall, onSave. The field type, the cast in onAttach and the exception message all use the new name. MainActivity's implements clause has to switch to ClaimNumberFragment.ClaimNumberFragmentListener. Other places that reference the old interface name, or the literal temp keys, probably exist too. The email-mileage screen likely reads "temp.email", and those still need a look so reads and writes keep matching.

Edge cases mostly concern values. The constants must hold exactly "AR", 2, "temp.claim-number" and "temp.email". If they don't, an installed app with a pending temp claim number would lose its prefill, or the cursor lock would stop guarding the prefix. The null-argument path in onCreateView keeps its current logic: setText with null, and setSelection only when a value exists. A test should check three things. First, the field shows the prefix and the cursor cannot move into it. Second, a passed claim number is placed with the cursor at its end. Third, a deep link's claim number and email reach the claim-number and email-mileage screens through temp storage.